When a community's places are listed, each row still shows the author name, and that name adds nothing there. The author should be hidden for places reached through a community, so the list stays uncluttered. Other lists should keep showing authors.

Place rows are probably built by a shared catalog adapter that always fills and shows txtAuthorName, whatever list the rows sit in. A ContextDataFragment opened with TYPE_PLACES and a community URI such as sitytrail://communities/30 does not tell the row that the author should be hidden. The likely fix is for the adapter, or the way the fragment sets it up, to look at the context URI and set the author view to GONE when it points at a community. Hiding the view in the fragment after binding would be fragile, because recycled view holders would keep whatever visibility they had last.

I need to check that the stub server returns exactly one place for community 30, since the test waits for a single item. The test should open that list near 50.3, 5.65 and assert that the first row's txtAuthorName is GONE. The existing catalog tests should still pass for lists where the author stays visible.